The Jitsi widget model carries an audio-only flag that is filled in both when we create a call widget and when we parse one from room state, yet nothing seems to act on it. The dead field misleads readers and should go, along with similar unused model fields.

Right now `JitsiWidget` has four fields. `isAudioOnly` is set to `!isVideo` when `TvJitsiService` builds a new widget. When it parses a widget from a state event, it reads `data["isAudioOnly"]` and falls back to false. As far as I can tell, nothing downstream branches on it. The join parameters `TvJitsiActivity` uses probably decide audio versus video some other way, but I still need to check that before dropping the field. Keeping it suggests the flag drives behaviour when it doesn't.

I'm removing the field rather than wiring it up, because the rest of this cleanup also trims unused model fields. Once it's gone, the compiler will flag every constructor call and property access, so any remaining user shows up immediately. The `isAudioOnly` flag on widgets posted by other clients is then simply ignored, which matches today's effective behaviour. I still need to check whether `isVideo` remains used elsewhere in the create path, and whether the widget content still writes the key.

A test should pin down that parsing still gives back `widgetId` from the state key or the `id`, the domain with its `JITSI_DOMAIN` fallback, and the conference id.